When a lead uses "Mark Single" to mark a team member's attendance, the member's day cell in the month book is built from the lead's own cached day. That can corrupt the member's record. The member's cell should be built from the member's own day, and the lead's cached day should stay untouched.

In the else branch, the server method reads the cached day string under "vattbothdata" + myDay. After a successful updateDataOnServerv4 it writes the modified value back under the same key. That key holds the logged-in user's own cached day. So when the call comes from Mark Single (mm is "FROMMARKSINGLMAIN"), the member's cell is derived from the lead's day, and the lead's cache is then overwritten with the member's values. The Mark Single screen already stores the code, status and message per date. It needs to store the member's day value as well, under a "MArkSingleDay" key with the complete date, taken from its attendance values list.

I'll pick the key once, mDayKey, and use it for both the read and the write-back. The member's updated day then stays under the Mark Single key, and the lead's own cached day is not changed. The "error" default still returns 0 if nothing was stored. Other callers keep the old key. A test should give the member and the lead different IDs and check two things: the member's row is marked, and the lead's cached "vattbothdata" day remains unchanged.